Proposal files whose sources carry a sky position cannot be read back: the check on which classes a saved proposal may name rejects the position class the sources hold. Such proposals should load again, while other outside classes stay refused.

The check in Proposal takes a class name as recorded in the stream and first strips any array form (the leading brackets and the surrounding L…;) down to the bare name. It then accepts the name only if it starts with "java." or "nl.galsara.estec.isoc.pgt.". A source's sky position is an esa.isoc.util.sky.Position, which matches neither, so reading a proposal with sources probably fails on that class. I add exactly that one name as a third accepted case rather than the whole "esa." or "esa.isoc." prefix. That widens the list by a single class and lets in only the class the sources actually hold. Arrays of positions pass too, because the stripping happens before the test. The Javadoc should also list the sky position.

A test should write a serialized, possibly gzipped, proposal with a source that has a position and check that it loads. It should also check that a stream naming some other class from outside these packages is still refused, probably with an InvalidClassException.